The interstitial ad listener still works with the old NativeAdController type. The controller type passed into onAdResult and returned by the owner's bottom-controller accessor is moving to NativeAdController3. The listener has to accept and hold that type so it matches its base class and the owner, and so the code still compiles and delivers interstitial results.

Today InterstitialAdListener overrides onAdResult from AdListenerBase with a NativeAdController parameter. It also stores the result of owner.getAdBottomController() in a NativeAdController local. NativeAdController3 is moving to take an AdListenerBase callback, and the sibling TopBannerAdListener is moving its onAdResult signature and its getAdTopController() local to NativeAdController3. So the base callback probably will declare NativeAdController3, and getAdBottomController probably will return it as well. Once those move, until this listener matches, its @Override would no longer line up and the assignment would fail to compile.

The plain fix is to use the same type in both places and leave everything else alone. I won't add casts or an adapter around the old type. That would only keep two controller types in play for the same object.

I still need to check that getAdBottomController really returns NativeAdController3. I also need to check that the methods this listener calls on bottomController exist on that class. A test should confirm that an interstitial result reaches onAdResult and that the bottom controller is fetched without error.